The home-tab deep-link controller cannot be built from the index screen's Kotlin dependency, which exposes the tab event, category event and host activity as properties typed as generic subjects. Links like home, follow_feed and chat_list should switch tabs, and a home link with a note should open that note.

Right now the generated component reads the dependency through method-style accessors: `changeTabEvent()`, `changeCategoryEvent()` and `activity()`. The dependency is moving to Kotlin `val` properties, so from Java those accessors become `getChangeTabEvent()`, `getChangeCategoryEvent()` and `getActivity()`. The call sites in the component have to follow. The injector fields and parameters also widen from `PublishSubject` to `Subject`, so any subject the screen hands over can be injected. I keep the `Preconditions.checkNotNull` wrappers and their messages unchanged. Non-null Kotlin types already promise non-null values, but the check costs nothing.

Other places have to move with this. The context provider now calls the module's `provideRouter()` instead of `createPresenter()`. The feature's own entry point probably needs a look too, so it keeps building the presenter for callers.

A Robolectric test should route each link to the index screen, attach the controller and record the events. The home link with tab=knowledge and category=FASHION, then follow_feed, then chat_list, should give KNOWLEDGE, HOME and MESSAGE, with categories FASHION and FOLLOW. A home link carrying noteId and noteType should start the note detail screen with those extras and emit no tab events.